Two spots in GENode repeat work they have already done. The painting code casts the Graphics again for centred text, and the caption-change code calls getView() again after null-checking its result. Both should reuse the value they already hold, for clarity and consistency.

In the paint path, the boxed case calls drawCenteredText((Graphics2D) g, m_attributedString), even though a Graphics2D local named g2 is in scope. Using g2 removes the duplicate cast and matches the local the method already has. It probably refers to the same object. I should check where g2 is assigned to confirm that, so the text still lands on the same surface.

In the caption-changing method, the code stores getView() in pvw and checks it for null, but then calls getView().changeIndex(...) again. It should call changeIndex on pvw, the reference it just checked. That keeps the guard and the call on the same object. Neither edit should change behaviour as long as getView() returns the same value each time, so no new tests are needed. Existing rendering and rename checks just need to pass.